The binding class's static methods that attach to an already-inflated root view are named `inflate`. They don't inflate anything. The cast they do also throws if the root's binding is a different type. Callers expect the standard `bind(View)` naming for this, and the current name is misleading. The entry points should be renamed so they say what they do.

Right now `PdpViewItemBinding.inflate(View)` forwards to `inflate(View, Object)` and passes `DataBindingUtil.getDefaultComponent()`. The two-argument form binds an existing root and casts the result. Its comment already says it binds rather than inflates, and that the cast throws `ClassCastException` when the root's binding is not a `PdpViewItemBinding`. So only the names are wrong. I'll rename both overloads to `bind` and leave the bodies and the default-component forwarding alone. The other approach would be to keep `inflate` and add `bind` wrappers, but that leaves two names for one operation and keeps the misleading one in use.

Sibling binding classes have the same mix-up, and some also call unclear names like `DataBindingUtil.d()`. They should be renamed in the same pass so every class exposes `bind`. Any call sites still using `inflate(View)` on these classes will stop compiling, so they need a look, and a real `inflate(LayoutInflater, ...)` must not be mixed up with these. A test should check that `bind(root)` returns the binding for a matching root and throws `ClassCastException` for a root whose binding is of another type.